The game, watch countdown, health, pinch and touch test screens are part of the build, but the coroutine bodies that start them (lambda ids 4, 5, 16, 17 and 21) sit only in the TaskContinuation dispatcher kept under the left-out sources. As a result, the build has nothing that seeds those screens' state or launches their loops. The bodies for these five screens should live in the built sources and behave the same as before. The left-out dispatcher should stop carrying them and should say where they are, so each body exists in one place only.

The TaskContinuation I am editing switches on lambdaId and runs a body against receiver. Each body calls ResultKt.throwOnFailure first and then runs straight through without suspending. Case 4 stores the brightness read from BrightnessController into GameState before raising the level to 1.0f. Case 5 resets ScreenCounterState to a countdown of 3 and launches a WatchScreenModelJob. Cases 16 and 17 first clear the health and pinch view models' flags. They then reset the state with two 65-second durations and launch two poll loops. Case 21 sizes the touch grid from largeScreen: 21×15 cells on a large screen, 16×7 on a small one. It sets the time limit to two minutes or one minute plus five seconds, rebuilds the cell list inside the compareAndSet retry, and launches two DeviceTestLoop jobs.

The problem is location, not logic. These five screens ship, yet their start bodies exist only in this copy, which is not compiled with them. The built dispatcher needs these cases, and leaving them here as well would create two sources of truth that could drift apart. So I will move the cases out of this file rather than copy them. I will leave a short note at the top of the switch naming the moved ids and pointing to src/main at the same path, so a reader of this copy does not assume they were dropped.

A simpler option would be to build this whole dispatcher. I am not doing that, because it references view models and loops for screens that are deliberately out of the build. The built TaskContinuation is a smaller class. It implements Function1, ignores the continuation, and has invoke call invokeSuspend with Unit. That is enough because none of these bodies suspend. The bodies have to adapt to the receivers as they exist in the build. GameViewModel exposes its flow through getMutableStateFlow instead of a state field. The countdown body works on WatchViewModel and calls ScreenCounterState.copy, keeping currentTest and setting 3 and 0. HealthPollLoop and PinchLoop come from their own packages. The remaining bodies need the same check against the built classes' accessors.

The ordering inside each body has to survive the move, because it is observable:
- The brightness must be captured before setBrightnessWithMode(1.0f, false); otherwise the stored restore level would be full brightness.
- The empty/closed and success flags must be reset before the state update, so the loops start clean and an earlier pass does not carry over.
- The touch cell list must be allocated fresh on each retry, so a failed compareAndSet never shares a list between states.
- Launched jobs must not be awaited; each body returns Unit right after launching.

Beyond the new built file, the cases that remain here (6, 18, 22 and the others) stay as they are. The note is the only addition to this file. I still need to look at how the built screens construct and invoke TaskContinuation. The constructor keeps the object, continuation and id order, but the call sites may have relied on the SuspendLambda type and will need checking. The lambda ids must keep their numbers, because callers select bodies by them.

Tests should pin down the following:
- For id 4, the state's brightness equals the value read before the raise, and brightness is then 1.0f.
- For id 5, the countdown is 3 with currentTest unchanged.
- For ids 16 and 17, both durations are 65 seconds, the lists are empty, and the flags are cleared.
- For id 21, a large screen yields 315 false cells with 125-second durations, and a small screen yields 112 cells with 65 seconds.
- Each body returns Unit without waiting on the loops it launches.